Several tests in DatabaseDirectoryTest open with the same three steps: shut down any session left over from a previous test, initialise the directory in the temporary folder, and create a named database there. The sequence is copied into each test, so the setup is noisy, and any change to how a fresh session is started has to be made in several places. I want that setup written once and shared, with each test still naming its own database. Test behaviour, including the per-test time limits, should stay exactly as it is today.

Right now aCommittedTreeIsFoundByNameInALaterSession, removingAKeyThatIsNotThereLeavesTheCount and aDatabaseWhoseFilesFailToReadLeavesTheDirectoryUsable each call shutdownIfInitialized, then DatabaseDirectory.init(dir), then DatabaseDirectory.create(dir, name). The names are "BOOK", "POINTS" and "BROKEN". The only differences are the directory and the name, so a small private static helper in the test class that takes both and returns the created Database is enough. It has to declare throws Exception, because the calls it wraps are made today from test methods that throw Exception.

I am leaving the directory as a parameter rather than reading tmp.getRoot() inside the helper. That keeps the helper static and leaves each test holding its own dir variable, which it probably still needs later, for example when it starts a second session or checks the files. A JUnit @Before method is the other option, but it does not fit: each test wants a different database name, and databasesKeepTheirIdsAfterADeleteAndARebuild may set itself up differently. That test needs a look before I decide whether it should use the helper too. The order inside the helper matters. The shutdown has to come before init, because a test that failed earlier can leave a session open, and that is the reason for the timeouts.

No assertions change, and neither do the timeout = 60000 annotations. The shared setup is checked simply by all three tests still passing. Apart from that, I only need to check that the reused steps keep their original order inside the helper.